In the scan-test screen, if a download starts and is then cancelled (for example, the observer is unsubscribed when the screen goes away), the loading indicator stays up and the presenter still thinks it is downloading. After that, scanning the same code again is silently rejected. Error reporting can also crash if no previous error message exists. Cancelling a download should fully reset the screen's state.

Right now, when a trigger is detected, the presenter sets mIsDownloading to true and calls showLoading before it subscribes. According to the comment, only hideLoading clears that flag, and it does so only on error or completion. unsubscribeObserver disposes mResponseObserver when it is live, but disposing does not reach onError or onComplete. So the flag stays set and the spinner stays visible, and later detections of the code get rejected. The simplest fix is to call hideLoading inside the same branch that disposes, so it only runs when a download was actually in progress. I'm not adding a separate reset of the flag, because hideLoading is already the single place that clears it. I'll also update the comment so it names disposal as a third case. A test should check that unsubscribing during a download hides the loading indicator and accepts a new scan of the same code.

While I'm in sendErrorMessage: it calls oldErrorMessage.equals(errorMessage), which throws if oldErrorMessage is null. I'm not sure yet how that field gets initialised, so that still needs a look. Switching to Objects.equals handles a null on either side and keeps the same duplicate-suppression behaviour.